The follow ("attention") article list can crash when its network request returns after the user has left the tab or the circle screen, because the list's views are gone by then. The same can happen if a request starts before the view exists. Results should still be kept, and shown once the view is there, instead of crashing the app.

Today requestAttention turns the spinner on through circle_article_srl straight away. In the success and fail callbacks it then uses circle_article_arv and circle_article_srl directly. These synthetic view references resolve against the fragment's view, so they come back null when the view is not created yet or has been destroyed. Touching them then throws. That is probably more likely now that the tabs are hosted by the parent's childFragmentManager and so share its view lifecycle. I make each view access null-safe. The data list is still cleared and filled whatever the view state, so the adapter shows it when the view is rebuilt. I don't bail out early the way RecommendFragment's success callback now does, because here losing the loaded data would be worse.

Edge cases: showToast and dismissLoadingDialog in fail still run without a view. Whether they are fine without a view or once detached needs a look. A test should pin down two things: a response arriving after onDestroyView does not crash, and the articles still appear in data.